In the binding classes, the static inflate method stores the inflated layout root in a local named `inflate`, the same name as the method. That makes the method and the comments above it harder to read. The variable should have a name that says it is the layout root, and nothing else should change.

At present, `inflate` in IntegralTaskActivityV4Binding inflates R.layout.integral_task_activity_v4 against viewGroup with attachToParent set to false. It adds the result to viewGroup only when the caller's attachToParent is true, and then returns bind on that view. The local is named `inflate`, which is the same as the enclosing method. The comments just above talk about the "inflated root" and the "fresh root", so the name doesn't match how the code is explained. I'm renaming the local to `root` everywhere it is used: the inflate call, addView, and bind. That way the code and the comments use the same word.

This is a rename only. I'm not reordering anything, so the behaviour stays exactly the same. addView still runs before bind, and the view is still inflated detached. Other generated bindings such as ItemSubRuleBinding and AnnouncementActivityBinding have the same pattern, so I'm making the same rename in each one to keep them consistent. There is no logic change for a test to pin down. Compiling the classes is enough to catch any use of the old name that I miss.